Reading ActionState is slower than it needs to be because many locals have one-letter or throwaway names. Examples are f, m, h, v, p, clock0, and a short s that only copies this.code before a switch. A reader has to trace each one back to find out what it holds: a view page number, a clock, a session, a slot, a cursor. Rename these locals to describe what they hold, and drop the copy that adds nothing. Behaviour must stay exactly the same. This is a readability-only cleanup, part of a wider tidy of similar names in nearby classes.

In ActionState, several switch arms compute a value and store it in a local with an opaque name. In the case-11 and case-21 arms that set this.dataRef.view.page, the value lives in f or m. The case-0 arm that returns a page byte also uses m, and it assigns 19, 0 or 23 depending on the clock mark, goal completion and remaining count. Elsewhere h holds the turn clock's current Clock, and clock0 holds world.clock.current. In the submit path, m, v and p hold the session, the active clock's slot and the input cursor. getResultCode copies this.code into a short s only to switch on it. None of these names say what the value means, so every reader has to rebuild that meaning.

I rename each local after what it holds: page for anything written to or returned as a view page, clock for Clock instances, and session, slot and cursor in the submit arm. In getResultCode I switch on this.code directly. The local added no narrowing, because it was the same short type, and it was not reused. I could have left the short-named temporaries and only added comments, but comments drift, and the names are what readers see at each use site. I also keep the two-step structure in the case-0 page computation rather than folding it into a conditional expression. Restructuring control flow goes beyond a rename and risks changing which branch wins; in particular, the remaining == 0 check has to keep overriding the earlier result.

I also need to check for name collisions. Each arm that declares page or clock is its own braced block, so reusing those names across cases is fine. In the case-0 arm a Clock named clock already exists, so the int becomes page rather than anything clock-like. In case 14, renaming clock0 to clock stays inside its own block. The casts to byte and the int type of the case-21 and case-0 locals stay as they are, so the stored and returned values do not change. Switching directly on this.code reads the field once, as the copy did.

The same cleanup is going on elsewhere, for example in TaskHandler's constructor parameters and its settings and effects locals, and in GameCanvas, where a needless lock copy goes away. I keep this file consistent with those renames. No test needs new expectations, since behaviour is unchanged. Any existing coverage of the page values for these codes, the result codes and the cursor submission should pass without edits, and a compile confirms there is no shadowing or leftover reference to an old name.